The Robolectric tests for the rent dispatch flow share the process-wide EventBus, and sticky events posted in one test stay around for the next. Depending on test order, a screen can pick up a stale sticky event and behave differently. Each test should start and finish with no sticky events left over.

RentDispatchTest's setUp only rewires the store. It points the U0003 user's default membership at RENT0001 and never touches EventBus. EventBus.getDefault() is a singleton that lives for the whole JVM, so any sticky event a screen posts during one test is still cached when the next test opens an activity that registers for it. That activity then sees the old event on registration. The result depends on test order, which makes failures flaky and hard to trace.

I clear sticky events both in setUp and in a new @After tearDown. Clearing in setUp protects this class from whatever ran before it, and clearing in tearDown keeps it from leaking into later classes. I use removeAllStickyEvents rather than removing specific event types, so I don't have to track which types each flow posts. It doesn't unregister subscribers, which probably go away with their activities. RentDiaoduConsoleTest gets the same guard, and the new RentOrderTest uses it from the start. A test should show that a screen opens identically whether or not an earlier test posted a sticky event.